When a Modbus TCP link is closed by the idle timeout, it stays dead. Every later request fails because the closed socket cannot be reopened, so polling stops until the service restarts. The link should reconnect to the same peer on the next request.

Today SocketTransport keeps a final socket and final streams. Its open2() throws a ConnectionClosedException ("I100") as soon as it finds the socket closed. So once the session's idle timeout closes the link, nothing can bring it back. The transport is handed an already-connected socket and never keeps enough to connect again. The fix is to record the peer's remote address and the TCP_NODELAY setting at construction. open2() then returns early while the socket is open. If it is closed, it makes a fresh Socket, connects with a timeout, and swaps in the new streams. Those fields become volatile, since other threads read them. A failed connect has to close the half-made socket and report a clear "can't connect" error, not leave it leaking.

In SessionTest I want a test that pins this down. It polls a register once, sets a one-second idle timeout, and waits past it. Then it turns the timeout back off so the link isn't closed again mid-request. It changes the register's value and polls again. Getting the new value back proves the link really was reopened and isn't returning cached data.